The express checkout shopping cart breaks in three ways. A project with no shipping group crashes the view instead of being left out. The "saved" label on each photo row stays empty even though the saved value is available. A shipping group with no calculated cost still gets payment fee and cost sections. Wanted: projects with no group are skipped, the saved amount shows, and groups without costs show no cost rows.

The view loops over each shipping group and, inside it, over every project in modelProjects. It matches projects to a group by calling equals on currentProject.getShippingGroup(). The existing comment admits this throws when a project's group is null. I'll swap the call around to shippingGroup.equals(...). A null-group project then matches nothing and is skipped, which is the behaviour we want, and I'll update the comment to say so. This relies on shippingGroup itself never being null. That probably holds because it comes from the group list, but it needs a check. I'm swapping the call rather than wrapping it in a separate null guard because that is the smallest change and it reads naturally.

Further down, tvSaved gets single-line, selected and text-size settings, but its text is never set. I'll set it to photoSaved, which is already computed in scope.

After the project loop, the code goes straight on to the payment fee and the other cost sections for the group. If getCalculatedCart().getShippingGroupCosts(shippingGroup) returns null, those sections have nothing valid to show and may fail. I'll skip to the next group at that point. The project rows and shipping time for the group still render first.

Tests should cover three cases. A project with a null group must render without an exception and must not appear under any group. The saved label must show photoSaved. A group with null costs must show no fee rows while later groups still render.